When the meta font generator fails partway through, it leaves its temporary PNG file on disk. It can also leak an open input stream on the temp file, and the resulting font archive never gets explicitly closed. Generation should clean up after itself and close every stream it opens, whether it succeeds or fails.

The generator renders each glyph page to a temporary PNG with ImageIO.write. It then reopens that file through a DataInputStream, reads it into a buffer sized by available(), and writes it into the ZipOutputStream under an entry named by index. If ImageIO.write throws, or if reading or zipping fails, the IOException handler reports an error and returns false, and tmpFontFile is left behind. If readFully or zos.write throws, datais.close() is never reached, so the file handle stays open. On some platforms that open handle would also block deleting the temp file. Finally, the header entry is written and its entry closed, but zos itself is never closed, so the archive's central directory may never be written out.

I'll delete tmpFontFile in both IOException handlers before returning. I'll wrap the read-and-write in try/finally so datais always closes before any delete is attempted. I'll also close zos right after the Header entry inside the existing try, so a failure there still reaches the same error report. A test should force a write failure and then assert that the temp file is gone. A second test should check that a successful run produces a zip that reopens cleanly with its Header entry present.